The resource loader builds every appearance (the bike, human, effect, ground and tree ones) by calling `LQFactory.LQAppearance` with bare integers for shading, texture blend, pixel blend and culling. Reading a call like `1, tex, 0, 2, 0` tells nobody whether a material is opaque, alpha-blended, additive or modulated. That makes render bugs hard to track down and changes easy to get wrong. I want each appearance's settings stated by name at the call site, so the intent is obvious from the code. Rendering must stay exactly as it is now.

Every appearance in the resource loader is built with `LQFactory.LQAppearance(shading, texture, texBlend, pixelBlend, cull)`, and every argument except the texture is a literal. The values used are always 1 for shading, 0 for texture blend and 0 for culling. The fourth argument is the only one that varies: 0 for the replace appearances, 1 for `comAlphaApp` and `treeApp[1]`, 2 for the "Add" appearances and `treeApp[3]`, and 3 for `comModulateApp` and `treeApp[2]`. The third and fourth arguments both use 0, but they mean different things, one a texture blend and one a pixel blend. That is the confusion I want to remove.

The engine already exposes named constants for these modes on `LQAppearance` (shading, pixel blend, culling) and on `LQTexture` (texture blend). So I will refer to them by name instead of adding any local aliases in this class. The mapping I intend is: 1 becomes `SHADING_SMOOTH`; texture blend 0 becomes `TEX_BLEND_REPLACE`; pixel blend 0, 1, 2 and 3 become `PIXEL_BLEND_REPLACE`, `PIXEL_BLEND_ALPHA`, `PIXEL_BLEND_ALPHA_ADD` and `PIXEL_BLEND_MODULATE`; cull 0 becomes `CULL_BACK`. The names line up with the appearance names (Add, Alpha, Modulate, Replace), which supports this reading. Still, the whole change depends on each constant's value matching the literal it replaces. Before I touch anything I need to open those declarations and confirm every value, and that they are compile-time constants of the right type. A wrong guess here would silently change how a material blends, for example by turning additive effects opaque.

I will do this everywhere the class builds an appearance, not only in the main block. That includes the `bikeReplaceAppSimple` loop, the `com*` effect appearances, the bike and human replace/add pairs, `groundApp[0]`, and the four `treeApp` entries in the `!isSBmemory()` branch. The `else` branch of that check probably builds its own appearances too, and it needs a look for any remaining literal calls, so the file ends up consistent.

While I am here, there is a redundant line. `maxVertNum` is declared with the initializer `{ 1400 }` and is then immediately set to 1400 again by `maxVertNum[0] = 1400`. Dropping that assignment changes nothing, because the initializer already gives the ground render list its single budget of 1400. The nearby comment about the ground and tree vertex budgets stays accurate.

I am not going to restructure the calls, for example by adding a helper that takes only the texture and pixel blend. It would shorten the code, since all but two arguments repeat. But it would hide exactly the settings this work is meant to make visible, and it would make a future one-off, such as a different cull mode, more awkward. Plain named arguments keep each call self-describing.

This should be a pure readability change with identical behaviour, so that is what a test should pin down. The ideal check builds each appearance and asserts that its shading, texture blend, pixel blend and cull fields match what the old literals produced. If that is impractical, a small assertion tying each constant used here to its former integer value would catch any mismatch. A visual comparison of a race scene, looking at additive exhaust, alpha trees and modulated shadows, would back it up.